The Robolectric tests carry a lot of copied setup. SearchProfilesTest defines its own Geocoder shadow that knows only "Leeds, United Kingdom". Other tests repeat the same drawer clicks to reach Settings, the same home-feed polling, login-page cookie handling, toast waits and logout-and-sign-in steps. Each copy can drift from the others, and a change to the app's navigation has to be fixed in many places. The wanted outcome is one shared definition of each step, with every test using it. The test scenarios and what they check should stay the same, apart from the place name the shared device geocoder reports.

SearchProfilesTest declares a nested shadow, OneTownGeocoder, which intercepts Geocoder.getFromLocation and always returns one UK Address with the lines "Leeds" and "United Kingdom". The filter test, filtersAndAPlaceOnTheMapNarrowTheSearchAndAreKeptAsTheLastSearch, puts it on through @Config and then checks that tv_filter_location_name shows "Leeds, United Kingdom". SearchMeetupsTest exercises the same map pick, and I plan to keep a single geocoder shadow there as DeviceGeocoder. That file needs a look to confirm DeviceGeocoder is public static and reports "Trafalgar Square, London" with a UK address.

The cleanest step is to point this test's @Config at SearchMeetupsTest.DeviceGeocoder and drop the nested class. That also makes the Address, Geocoder, Locale, Implementation and Implements imports unused. ArrayList and List stay imported because other code in the file may still need them; I'll check. I prefer this over a separate shadow file for now because the other tests also reach into sibling test classes for shared helpers: HomeFeedTest.firstRow, SettingsTest.openSettings and AccountTest.loginShown. The rest of this change follows the same pattern, with duplicated steps moved into AppHarness (waitForToast, logIn, pageStartsWithCookie) or into the sibling test classes.

Because the town name comes from the shadow, the expected label must change to "Trafalgar Square, London". The label is presumably built by joining the address lines with ", ", so the shared shadow's two lines have to give that exact string. The map flow, the result passed back via receiveResult, and the search that waits for "carol" stay unchanged. The test still pins down that a picked place is turned into a readable name and kept with the filters for the last search.